The EC2 instance-to-volume relation and the volume finder pass bare values to AWS SDK request methods that take variable-length arguments. These calls need to compile and behave the same against the SDK being targeted. Listing an instance's attached volumes and looking up a volume by id must keep working.

Today the relation builds a Filter named "attachment.instance-id", gives it the parent instance's id, and wraps it in a DescribeVolumesRequest via withFilters. It then returns all resulting volumes as one Page. EC2VolumeFinder does the same kind of thing with withVolumeIds(id). All three calls pass a single value to a method that takes varargs. That works when the compiler creates the array. But the model layer is being expanded with many new generated types, and I want these call sites to state the array explicitly so the argument type is clear and does not depend on varargs handling.

The fix is to wrap each value in a one-element array: String[] for the instance id and the volume id, Filter[] for the filter. This does not change behaviour. The filter still matches only attached volumes, and the unused spec still means a single page. The finder still returns null on an empty result and otherwise keeps the first volume. Other varargs call sites in the plugin probably need the same treatment and still need a look. A test should check that describeVolumes receives exactly one filter carrying exactly the instance id, and exactly one volume id.